Several local variable names in the account screen do not describe what they hold, and that makes the code harder to read. The app-bar offset callback uses a bare `i` for the vertical offset. The postpaid/prepaid dialog is stored in a variable named as if it were a SIM-or-eSIM dialog. The live chat menu item is spelled "liteChart". Please rename these to match what they actually are, and do the same for the matching dialog variable in the service adapter and the vague names in the others adapter. Behaviour must not change at all: the same dialogs, tags, icons and visibility logic.

The account activity has a few names that mislead whoever reads it. In the `AppBarLayout.OnOffsetChangedListener`, the offset parameter is called `i`. The comment above it has to explain that `i` is the vertical offset, that it is 0 when the bar is fully expanded and -getTotalScrollRange() when it is fully collapsed. The check `Math.abs(i) - appBarLayout.getTotalScrollRange() == 0` then decides which of `ivCollapsingBar` and `ivEvvoDex` is shown. Calling the parameter `verticalOffset` makes it describe itself. I'll keep the comment and only update its first line to refer to the new name. The example with a range of 300 stays accurate.

The second problem shows up twice: once in `simRegistration()` and once in the later click path that first calls `clearSImRegistrationSIngleton()`. Both create a `PostpaidPrepaidDialog` but store it in `simOrEsimRegDialog`. That name points to a different kind of choice than the class actually offers. I'll rename it to `postpaidPrepaidDialog` in both places so the variable matches its type. I am deliberately leaving the fragment tag string "SimOrEsimDialog" alone. It is a runtime value, and something else might look the fragment up by that tag. Whether anything does still needs a look, and changing it is outside a pure rename. The `setActivityClass(SIMREG)` and `setBaseActivityInstance` calls stay exactly as they are. The offline branch that builds `RegistrationDialogHelper` also stays as it is.

In `onCreateOptionsMenu`, the item found at `R.id.acSingleAction` is called `liteChartMenuItem`. That looks like a misspelling of "live chat": the menu is `live_chat_menu`, and the icon it holds is `ivLiveChatIcon`. I'll rename it to `liveChatMenuItem` and use the new name at both places it is referenced: the click-listener lookup and the `ivLiveChat` lookup. The festival icon choice and the `openCustomTab` call with the "dealer.live_chat_url" setting are unchanged.

I could also take the duplicated dialog-construction block and pull it into a helper, since both sites are identical apart from `this` versus `AccountAc.this`. I'm not doing that here. This task is about naming, and folding a structural change into it would make it harder to confirm that nothing behaves differently. The same goes for the odd capitalisation in `clearSImRegistrationSIngleton`. That name belongs to another class, so renaming it would touch its callers too. It can be handled separately.

For consistency I'm applying the same treatment to the related adapters. In the service adapter, the `PostpaidPrepaidDialog` set up for `SIMREPLACEMENT` is called `simEsimTypeDialogBoxHelper`, and it becomes `postpaidPrepaidDialog`. In the others adapter, a `Context` local is named `activity`, which hides the `this.activity` field. That is confusing because the permission check for the starter-kit downline depends on the field. Renaming the local to `context` makes the difference obvious. The row text `og` becomes `label`, which better says what it is. I have to be careful there: every `activity.getString` and `activity.getResources()` call that goes through the local must switch to `context`. `this.activity` must stay as it is, and so must every place that refers to the field. The click listener captures the label, so its references need to change as well.

All of these are local or parameter renames, so a successful compile is the main check. If a reference is missed, compilation can still succeed in the others adapter, because a leftover `activity` then names the `this.activity` field. No test needs to change its assertions. If there is UI coverage, it should confirm that the collapsed image appears only at full collapse, that the SIM registration dialog still opens under the "SimOrEsimDialog" tag, and that the live chat icon still opens the configured URL.